The money adapters that bind rows in the rebate, income-detail and withdrawal lists use a holder variable named `viewHolderT` and call every list item `moneyRebate`, even in the income and withdrawal lists. Anyone reading these adapters is misled about what data each row holds. I want the names to say what they are, with no change to what the rows display.

In this adapter, `initViewsAndValues` casts the holder to `MoneyIncomeViewHolder` under the unclear name `viewHolderT`. It then fills name, time, code and money from a `MoneyRebate`. Here the item variable `moneyRebate` is accurate, so only the holder needs a clearer name, and `itemHolder` reads plainly. The sibling adapters are the real problem. They reuse `moneyRebate` for a `MoneyIncomeDetail` and for a `MoneyWithdrawl`, which is plain copy-paste drift. I'll rename those items to `incomeDetail` and `moneyWithdrawl`, and use `itemHolder` in all three so they stay consistent.

I'm not touching logic. The "暂无" fallback for an empty rebate time, the label-only serial number, and the "¥" prefix with `decimalFormat` all stay as they are. The holder field names such as `tv_item_money_come` and `deduct_money` belong to the shared holder class, so I'm leaving them alone to keep this scoped. The new names are local variables, so nothing outside these methods changes. A test only needs to confirm that a bound row renders the same text as before, including the empty time and empty serial-number cases.